The nullable-value setters across the generated argument builders, such as nodeIdsToReboot, parameterApplyStatus and parameterGroupName, pass `Output::of` as a function reference. That form depends on fragile overload and type inference. They should resolve unambiguously while keeping today's behavior: null clears the field, and any other value is wrapped in an Output.

Each of these setters takes a nullable value and assigns `value?.let(Output::of)`. A null argument leaves the field null, which clears anything set earlier. A non-null value is wrapped in an Output. The trouble is probably that `Output.of` is overloaded. A bare callable reference then has to be resolved against the expected function type of `let`, and across the different argument types (String, List<String>, Either, nested Args) that can be ambiguous or land on an unintended overload. I'd rather not restructure the setters with an explicit if/else. Instead I'll write the call as a lambda that invokes `Output.of(it)`. That way the overload is chosen by ordinary call resolution on the concrete element type, and the null-safe `?.let` shape stays the same.

The `Output::of` reference recurs across many builders, including the non-null applySuspend path in PatchSettingsArgsBuilder, so I'll change them all in the same way. A test should check three things: null leaves the field null, a non-null String ends up as an Output of that String, and an empty list becomes an Output of an empty list rather than null.